On the fans/follows list screen, going to another app or screen and then coming back can leave the list stuck: server replies that arrive after returning are ignored, so paging and refreshes stop updating the list until the activity gets a new intent. Also, a successful reply with no room list can crash the screen. The list should keep working after returning to it, and null replies should not crash.

The message handler returns early whenever `paused` is true, and its own comment says only onNewIntent clears the flag. onResume calls super and resumes the adapter but never resets `paused`. So after the activity is paused and then resumed normally, with no new intent, every later reply is dropped. I'll set `paused = false` in onResume, before the adapter resumes, and update the comment so it names both places that clear it. I don't want to drop the pause guard entirely. Replies that come in while the activity is actually in the background should still be ignored.

Separately, on a success result the handler casts `msg.getData()` to a list and logs `rooms.size()` before the existing empty-page check, which already tolerates null. A null payload would throw there, and again at the trailing `rooms.clear()`. I'll make the log print 0 for null and guard the clear. The other FansOrFollows activity has a matching `isPaused` flag and the same log/clear pattern, so it gets the same edits. A test should pause and resume the activity, deliver a reply and confirm it reaches the list. It should also deliver a success with null data and check that there is no crash and the empty state is used.